Several screens crash when Android recreates them after the process is killed and the app model is gone. These are the box list, the email selector, the main preferences and the settings screens. Each one starts a re-login in onCreate, but its later lifecycle callbacks still use the null model or observer. They should instead quietly hand off to login and close, with no crash.

Today each of these activities fetches AOSModel.getInstance() in onCreate and, when it is null, calls the relogin helper. onCreate then returns normally, so the rest of the lifecycle keeps going. SettingsActivity's onResume calls getAppPreffs on the null model, and its onPause saves settings. EmailSelectorActivity refreshes contacts in onResume and unregisters a contactObserver that was never registered. BoxListActivity registers itself as the online browser in onResume and removes listeners in onDestroy. MainPreferenceActivity touches the model in onPause, onResume and onDestroy. Each of these calls either throws or does pointless work. I could try to stop the lifecycle from continuing, but the framework will still call onResume, onPause and onDestroy after onCreate. The simplest fix that matches the existing comments is to guard every callback that touches the model or the observer, returning early or skipping the call when they are null. I'll also update the comments that describe the old fall-through.

For the test, I want a run with no model where each of the four screens is built through its full setup and then paused, stopped and destroyed. It should check three things for every screen. The activity should be finishing. The next started activity should be LoginActivity. No callback should throw along the way. Naming each screen in the assertion message makes any failure easy to pin to the right one.